The codebase uses an in-house settable future type (mf.q_2, with mf.m_2 as its listenable-future interface). Guava's SettableFuture and ListenableFuture do the same job and are what the rest of the ecosystem expects. Tasks that build and return futures, and the tests that feed futures into the task runnables, should use the standard Guava types. Behaviour must stay the same: set, setException and cancel outcomes still reach the same results.

The test for the task runnables builds mf.q_2 instances by hand. MultiTaskRunnable gets one as its third argument. BackgroundTaskRunnable gets one completed with a list of d4.a0_2 items, and another failed with an IllegalStateException. Elsewhere, apply methods in LoadMetricsTask, EventInsertTask and DispatchingCallback return mf.m_2, and ActionDispatcher casts to mf.m_2 before calling g4.h0_2.W. I am moving these producers to Guava's ListenableFuture, which means the tests have to build Guava's SettableFuture through SettableFuture.create(). The set and setException calls keep the same names, so the test bodies barely change.

The runnable constructors probably need to accept ListenableFuture or Future instead of mf.q_2. I still need to check that, along with g4.g0_2 and g4.h0_2.W, since they now receive Guava futures. Some calls, such as mf.i_2.P in ActionDispatcher, stay as they are, so I should check that their return types still fit alongside the Guava futures. The tests should pin down the same outcomes as before. The worker result is still an instance of androidx.work.c_2.a_2.b_2. The library result sends the names "a" and "b" for the completed future and null for the failed one. The SessionTasks result codes stay at 0, 1, -6 and -1.